The observer callbacks in the ranking notifier (and in the room notice sender) cast the observer to its listener type before calling it, even though the callback is already typed for that listener. These casts are noise and hide the type checking the generic already gives. They should go.

Today each anonymous ObserverManager.ObserverCallback<AllRankListener> in RankingNotifier wraps its call as ((AllRankListener) ob).onAllRankLoaded(...) and ((AllRankListener) ob).onAllRankUpdated(...). The callback is parameterized on AllRankListener, so ob is probably already typed as that listener through the generic, which makes the cast redundant. RoomNoticeSender follows the same pattern with ((RoomListener) this.ob), so I'll clean both files together to keep them consistent.

The fix is to call the method on ob directly. Behaviour should not change, because the arguments passed through (success, list, hourSystm, uid) stay the same. I still need to confirm that ob's declared type in ObserverCallback really is the type parameter and not Object or a raw type. If it isn't, dropping the cast would not compile. Compiling is the real check here. A notify test that verifies a registered AllRankListener receives onAllRankLoaded and onAllRankUpdated with the given arguments would cover it.